The contract details screen is out of step with the accessor names that the record, data cache and start-parameter classes now expose. The same accessors are being renamed in other callers, such as the chart web app subscription, the market data fragment and the futures-exchange helper. This screen still reaches for the old names in three places: opening the option chain, working out the sec type when building sections, and binding the underlying record. It needs to build against the current API and behave exactly as before, with no visible change for users.

Today this fragment uses the old accessor names in three spots. When the user opens the option chain, it wraps `getDataCache().getConidEx()` in a `ConidExchange`, both when there is no order and when it builds `newRegularWithConid` from an order. The section-building path gets its `SecType` from `params.getSecTypeCode()`. The underlying-record subscription reads `record.getUnderlyingConid()` before it decides whether to bind `getRecord4()`. Callers in other classes are moving to the new names at the same time, for example `underlyingConidEx()`, `conid()`, `secTypeObj()` and `getCode()`. So this is a rename across the shared API, and this file has to follow or it will not compile.

I'll switch to the new names one for one: `getContract()` on the data cache, `getCode()` on the params, and `underlyingConidEx()` on the record. I'm not adding adapters or keeping the old names as aliases. That would leave two spellings of the same thing, and every other caller is already moving to the new ones. I expect `getContract()` to feed the `ConidExchange` constructor the same value `getConidEx()` did, but I still need to check which `ConidExchange` constructor that call picks. If it lands on a different overload, the exchange part could be lost.

The guard around binding must stay the same. We bind only when a subscription exists, `getRecord4()` is null and the conid is not blank. That means `underlyingConidEx()` has to keep returning blank or null when there is no underlying. Likewise, `SecType.fromCode` has to see the same code string as before, or section selection could change. Tests should cover three things. The option chain intent carries the same conid and exchange with and without an order, and with an order that has no contract details, where the underlying conid is an empty string. The sections built for a known sec type are the same as before. The underlying record is still bound at most once.